The generated JSON adapters in the model package take their constructor argument and options field through opaque local aliases: `c_2`, `AdapterRegistry`, `AdapterProvider` and `JsonOptions`. This makes them inconsistent and hard to read. They should use Moshi's own `Moshi` and `JsonReader.Options` types directly, so every adapter shares the same familiar signatures.

Right now `JarvisCapaTaskLevelInfoJsonAdapter` takes its `moshi` parameter as `c_2` from `app.base` and declares its lateinit `options` field as `app.base.JsonOptions`. Neighbouring adapters use `AdapterRegistry` or `AdapterProvider` for the same role. Going by the parameter name, `c_2` probably stands for Moshi itself. It is unclear why the name is so cryptic, and it hides that fact. So I'll import `com.squareup.moshi.Moshi` and `com.squareup.moshi.JsonReader.Options`, and type the constructor and the field with them. `GenericBase`, the nullable string and BigDecimal adapters, and the `Constructor` import stay as they are.

I don't want to add yet another alias in `app.base`. That would keep the inconsistency across the sibling adapters, which I'm updating in the same way. I still need to check that every place constructing these adapters passes a real `Moshi`. I also need to check that whatever code assigns `options` produces a `JsonReader.Options`. Otherwise the build breaks. A compile across the whole package, plus a round-trip parse of a sample `JarvisCapaTaskLevelInfo`, would pin this down.